The two per-sample counters in the aura detector are misleadingly named. `messageCount` actually counts samples logged as flagged, and `debugCount` counts samples logged as not flagged. Anyone reading `logSamples` or the reset in the advance task has to work out what each one tracks. The counters should carry names that say what they count, and their behaviour should stay exactly as it is.

In `logSamples`, the flagged branch increments `messageCount` and sends the recipient a message built from a string-table entry plus that count. The other branch does the same with `debugCount` and a different table entry. So the two fields are really tallies of flagged and unflagged samples, and the names "message" and "debug" hide that. I'll rename them to `flaggedCount` and `unflaggedCount` rather than add comments, because the fields are touched from more than one place and a name travels with every use. The constructor initialisation to zero gets renamed too. So do the two resets in `AdvanceTask`, which reaches into `parent.detector` directly. Other outside references to these fields probably still need a search.

This is purely a rename. The increments, the outgoing messages and the empty `> 200` check on the flagged count all keep their current logic. I'm not filling in that empty block here. A useful test logs some flagged and unflagged samples and checks each count climbs on its own branch. It should also confirm that advancing the label resets both counters to zero.